When two transports both lack a first segment (no route list, an empty one, a null first route, or a first route with no usable first segment), the comparator used for sorting by cabin class returns 1 no matter which way round they are passed. That breaks the comparator contract: compare(a, b) and compare(b, a) are both positive. It can give unstable or wrong orderings, and sorting may even throw. Two transports that both lack a first segment should compare as equal. A transport that lacks one should still sort after one that has it.

In the cabin-class comparison, and in a second comparison further down that uses the same guard, the code first checks whether transportDTO0 is missing its first route or first segment. If it is, the code returns 1 at once without looking at transportDTO1. Only when transportDTO0 is complete does it run the mirror check on transportDTO1. So when both sides lack a segment, the result depends only on argument order: compare(a, b) is 1 and compare(b, a) is also 1. That is not antisymmetric, and sorting algorithms that detect contract violations can fail on such input.

The fix is narrow. When transportDTO0 lacks a first segment, I also need to know whether transportDTO1 lacks one. If both lack it, the result is 0. If only transportDTO0 lacks it, the result stays 1. The long null/size chain is already repeated for each argument, so I'd rather not paste it a third time inline. I'll add a small private helper, sinPrimerSegmento, that checks exactly the same conditions for one transport, and call it on transportDTO1 in both spots that return 1. I could refactor the existing guards to use the helper too, but I'll leave them as they are to keep the change small. The "else if" branch for transportDTO1 is unchanged. It is only reached when transportDTO0 is complete, so its result is already consistent. I'll update the comment to say that two transports without a first segment tie.

A test should build two transports whose routes have zero segments and assert that comparing them by ORD_CONCEPT_CLASS returns 0. It should use different prices and carriers, so the test shows that nothing else breaks the tie.